The report-fetching code talks to the HTTP layer through unclear one-letter names: methods called `a` and `c`, and types like `c.d`, `c.b_2` and `c.l`, in place of the Retrofit call, callback and response API. This is hard to read and maintain, and probably breaks whenever the client library changes. The subjects request should use Retrofit's normal public API, and the current success, error and failure reporting should stay exactly as it is.

The current code builds `ApiService` via `createRetrofitWithHeaders(null, url).a(...)` and starts `getSubjects(params)` with `.a(new c.d<SubjectsResponse>())`. The callback has two methods, both named `a`. The response one reads the body through `response.c()` and the HTTP message through `response.a()`. The failure one logs and calls `view.onFailure(500, "Oops! Something went wrong. Please try again")`. These names map one-to-one onto Retrofit's `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `Call`, `Response`, `body()` and `message()`. So the fix is a straight rename plus imports of `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I won't wrap the client in a helper, because the sibling fetchers (circular details, circular list, homework, student list) need the same mechanical conversion, and I want them all to read the same.

I'm keeping the handling logic as it is. The body is checked for null, `getSuccess().toString()` is compared case-insensitively to "1", and the fall-through path calls `view.onUpdate` with the HTTP message. I still need to check that `ApiService` declares `retrofit2.Call` return types and that the factory returns a real `retrofit2.Retrofit`, or the new calls won't compile. Tests should fix three things for a stubbed call: a body with success 1 (numeric or "1") reaches the listener's success path; a null body gives `onUpdate` with `response.message()`; and a transport error gives `onFailure(500, ...)` with the fixed text.